The speaker authorization status screen starts a network query for the selected mesh, but leaving the screen does not cancel that request. The late response can still reach the view after it is gone. The request should be cancelled when the view detaches, as the presenter's other cleanup already expects.

In SpeakerAuthStatusPresenter, the query method builds jsonData with the selected mesh id, or -1 when no mesh is selected. It then calls SmartHttp.appQuerySpeakerAuth(jsonData).subscribe(...) and throws away the subscription it returns. detachView already calls httpDisposables.dispose(), but this request was never put into that container, so disposing it does nothing for this call. If the user leaves while the query is in flight, the success callback still runs against mView. The error branch can also still show a toast such as R.string.network_error.

The fix is to wrap the whole subscribe chain in httpDisposables.add(...). That reuses the container detachView already clears, so I need no new field and no change to detachView. The callbacks themselves stay as they are. It still needs a look whether dispose on a CompositeDisposable blocks later adds if the presenter is reused after detaching. A test should check that after detachView a pending response no longer reaches the view.